Two session tests in HttpdTest, one checking that an expired session file gets dropped and one checking that a session with a negative inactivity interval never expires, each build and serialize a SessionData to the sessions directory by hand. The two blocks are nearly identical, differing only in id, name and interval. That duplication makes the tests harder to read and means any change to how sessions are stored on disk has to be copied in two places. I want the setup written once and each test reduced to what it actually checks, with no change to behaviour.

Right now expiredSessionFileIsDropped and sessionWithNegativeIntervalNeverExpires each create a SessionData, set its id, put a "name" attribute into a fresh Hashtable, and set creationDate and lastAccessedDate to one hour before now. They also set maxInactiveInterval and valid, then write the object with an ObjectOutputStream to tmp/sessions/<id>.dat. The only differences are the id ("expiredSession" vs "foreverSession"), the name ("Old" vs "Eve") and the interval (30 vs -1). Everything else is copied.

I'll pull this into a private static helper next to the other request helpers in the class. It takes id, name and interval and returns the File it wrote, because both tests need that file afterward. The first test polls f.exists() until the cleaner removes it. The second sleeps, then asserts the file still exists and that the session servlet greets Eve. The one-hour age stays fixed inside the helper, since both tests depend on the session being old. I could make the age a parameter or build a general session builder, but no test needs that yet, so the three varying values are enough. The helper throws Exception, as the tests already do, and keeps the try-with-resources so the stream is closed before the server can read or delete the file.

One detail is the file path. It is built as "sessions/" + id + ".dat" under tmp, which must produce exactly the paths the tests wrote before. Otherwise the server won't find the files and the cookie lookup for foreverSession will fail. The imports the tests already use, such as SessionData, Hashtable, Date and the stream classes, still cover the helper.

No new test is needed. The existing two tests are the check: they must pass unchanged, still asserting that the 30-second session file disappears within the polling window and that the -1 session survives past the cleaner's one-second cycle and is still usable.